The flag that the "variable-length" element in saved pattern files stores is exposed on PatternSettings as isLocked/setLocked. The name says the opposite of what the flag does. When it is true, items of varying length are accepted, but readers take it to mean sizes are locked. This already shows in misleading comments. The flag should have an accessor name that matches what it means. Existing saved files must still load and round-trip unchanged.

The converter today writes the "variable-length" element from isLocked() and reads it back through setLocked(). The pairing is symmetric, so files round-trip. But some callers read "locked" as restrictive. ParquetValidator, for example, rejects a field whose height or thickness differs from the length only when !isLocked(), and its comment says variation is allowed "only when the condition is locked." The flag is true when variation is allowed, so the name causes the confusion. I'm renaming the accessor pair on PatternSettings to isVariableLengthAllowed/setVariableLengthAllowed. I'm not renaming the element or inverting its value, because either would break files already on disk. The private field can stay as it is for now, since nothing outside reads it directly.

This converter only needs its read and write calls switched to the new names and its class comment updated. The element name "variable-length" and its true/false value stay exactly the same. Elsewhere, the setVariableLength/setVariableWidths/setAdjustable/setScalable delegates, ParquetValidator and the PatternFactory call sites all need the same switch. A comment in PatternFactory about "locked" constraints probably deserves a second look. A test should save settings with the flag true and with it false, load them back, and check the flag survives. It should also check that the XML still holds <variable-length>true</variable-length>.